When the creative works list is rebuilt while a work is still downloading, that work's folder is treated as broken. It may be deleted as empty or missing its meta. An in-progress download must be left alone while the list still shows it.

Right now extractedFromFile checks that the path is an existing directory. It renames the temporary ".metac", ".userimgc" and ".coverc" files to their final names. Then it drops a folder with no files as a broken work, and probably does the same for a folder without meta. A download writes its meta last, so while it is in progress the folder looks exactly like a broken one. The scan can then wipe files the download is still writing.

I'll have the scan skip any folder that belongs to an active download. I compare the folder to the parent directory of each coverPath in DOWNLOAD_DATAS and return null on a match. Returning null keeps the folder out of the scanned list, and the list already shows the download through DOWNLOAD_DATAS, so nothing appears twice. The check goes before the empty-folder and meta handling, because that handling is what destroys the download. It has to stay after the ".metac" rename, though, and I still need to confirm that renaming is harmless mid-download. I should also check whether DOWNLOAD_DATAS can change during the scan, and whether coverPath can be null.

A test should cover two cases. A folder with an entry in DOWNLOAD_DATAS should survive even with no files or meta. A folder with no entry should still be removed.